The helper that supplies the device's model name is called getBrand, yet it returns the model. Every report field labelled "model" or device name reads from it, which invites confusion with the manufacturer field. The accessor's name should say what it returns, so callers and reviewers aren't misled.

Tools.getBrand returns Build.MODEL, and its doc comment already calls it the device's model name. In DeviceInfo both the JSON built in the try block and the one built in base fill "model" from it. In AnalysisSDK it feeds deviceName and model. The data being sent is correct. Only the name is wrong, and it sits right beside getFactory, which fills "manufacturer", so a reader could easily think "model" carries a brand string. I'm renaming the method to getModel instead of changing what it returns, because the report fields really do want the model.

A rename means every caller has to move with it. That's the two sites here, the two in AnalysisSDK, and any others a project-wide search turns up. The payload values don't change, so a test only needs to check that the "model" key still equals Build.MODEL. In AnalysisSDK I'm also replacing this.getInstance() with the static AnalysisSDK.getInstance() call.